When the app has no track info for a playlist item, it opens the details dialog from a fallback runnable. That runnable should behave like the normal track-info listener path. It should leave the title blink and the refresh action alone and not refresh the playlist. It should open the description with the same fields and the scroll at the top.

Right now this runnable removes dialog 3 and then calls stopTitleBlink and showRefreshAction. It fills the trackInfo* fields with the item's title and description and blanks the rest. It calls refreshPlaylistAdapter, sets showingTrackInfo, and then goes on to open the dialog. Its own comment says it should match the null-trackinfo branch of the track info listener. That listener is being moved to a separate set of description fields. It now clears descriptionTask and gettingDescriptionItem and resets descriptionScrollY to 0. It no longer touches the blink, the refresh action or the adapter. If I leave this runnable alone, the fallback path would keep writing fields the dialog no longer reads, and it would keep playback UI side effects the listener has dropped.

So I mirror the listener here. I clear the pending task and item. I set descriptionTitle and descriptionText from the item and blank descriptionArtist, Album, Year and Shoutcast. I reset the scroll, then set the flag before showDialog(2). I'm not keeping the adapter refresh, because the dialog content doesn't come from the playlist. The field declarations and the dialog-building code in the activity probably need the same renames, and that still needs a look. A test should open the fallback dialog after viewing a track with full info. It should confirm that artist, album, year and shoutcast are empty, that the scroll starts at 0, and that the pending task reference is null.